The OneSignal push user id that each login and register screen sends and saves as "firebaseid" lives in fields named `statusText` or `selectedRegion`. Those names hide what the value is, so it is easy to misuse. One consistent, honest name is wanted across the Google login, mail login and register flows.

In this listener's `onSuccess`, when `OneSignal.getDeviceState()` and its user id are both non-null, the id is written into `loby.statusText`. `GoogleLoginRequest` then posts it as "firebaseid", and on a successful response it is stored in prefs under "firebaseid". Otherwise the field keeps its earlier value, which starts as an empty string. `Login` reuses the same pattern through `statusText`, and `Register` through `selectedRegion`. Both names suggest UI text or a region pick rather than a push id. I'll rename the field to `pushId` in `Loby`, `Login` and `Register`. Keeping the field and only adding comments would leave the trap in place. Every reader has to move with it: the token callbacks, the request param builders, the response handlers and the comments that mention the old names.

The behaviour is meant to stay the same. The null guard, the empty-string default, the "firebaseid" key, and the timing of reading the field in `getParams` do not change. One thing still needs a look. `RegisterResponseListener` reads the field through `registerClass6`, and I should confirm that object is the `Register` instance that now owns `pushId`. In `Register`, the `preferences = getSharedPreferences(...)` call is going away from `onCreate`. I need to check that `preferences` is still assigned somewhere else before `RegisterResponseListener` writes to it. A test should check that the OneSignal user id reaches both the POST param and the saved pref on each flow, and that an empty value is sent when the device state is null.